The KEW Smart 3127 activity still relies on unclear code: a bare magic number is passed as the HTML parsing mode when building the position message with the maps link, and the measurement view is refreshed through an oddly named call. Both should read clearly so the screen's behaviour is easy to maintain.

When there is a location fix, the position message joins latitude, longitude and a maps link parsed by HtmlCompat.fromHtml, and the flag is the literal 63. That number says nothing to a reader. HtmlCompat.FROM_HTML_MODE_COMPACT is probably the named constant with that value, so switching to it should keep the rendering of the link the same. Still, I want to confirm the constant's value before relying on that. The "None , None" branch when there is no fix stays as it is.

After a new dataset is chosen from rb and modeDisplay is updated, the code calls measurement.refresh2(). The name is unclear, and I am renaming that method to redraw in the measurement class. Since that class lives elsewhere, every other caller of refresh2 needs to be found and updated at the same time. A test should check that the maps link still renders correctly and that the measurement view redraws after a history selection.